The ad-consent preference keys (EEA user, consent set, Play-Store-only users, non-personalised ads) are typed as raw strings in every activity that loads ads, including the creations screen. If one copy is misspelled, FastSave quietly returns the default false, and ads or the consent form misbehave without any error. I want each of these keys defined in one shared place and used the same way across all activities. The stored values and the existing ad and consent behaviour must not change.

In this activity, AdMobConsent first skips everything when "REMOVE_ADS" is set. When the device is online, it reads "EEA_USER", "ADS_CONSENT_SET" and "GOOGLE_PLAY_STORE_USERS_ONLY" from FastSave to decide between loading the Facebook native banner plus the AdMob ad, hiding the ads, or starting RimanClass.DoConsentProcess. LoadAd then reads "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the npa extras bundle. FinalActivity, HomeActivity, SettingsActivity and PipActivity repeat the same literals, and so does the EEA check in the settings screen. Nothing stops them drifting apart, and a typo fails silently because every read defaults to false.

I'll point every one of these reads at shared key constants on RimanHelper rather than keeping per-activity constants, because the keys are shared state across the app. The critical edge case is value equality. Each constant has to hold exactly the string that is already persisted, including the plural "GOOGLE_PLAY_STORE_USERS_ONLY" even if the constant's name differs. Otherwise existing users' saved flags stop being read, and they get re-prompted or lose ads. The code that writes these flags, probably inside RimanClass's consent handling, still needs a look so that it uses the same constants. I'm leaving "REMOVE_ADS" as a literal for now, since it isn't part of the consent set.

The branching itself stays untouched, so behaviour should be identical. A test should assert that each shared constant equals its previous literal. It should also check that, for the saved combinations of EEA and consent flags, the activity still chooses between loading ads, hiding them, and running the consent process exactly as before.